The lottery win history screen is hard to read and maintain. Its Retrofit setup, the event posted when the stored MAC data does not match, the list layout orientation, the adapter refresh and the resume hook all go through short, unclear names such as k_2, c_2.b().f(...), C1, a.b() and e0() with a bare L = true. Nobody can tell at a glance what each call does. I want these expressed through the standard library calls they stand for, with behaviour unchanged, and kept consistent with the sibling bid and loss history screens.

Today this fragment builds a Retrofit client with two converter factories: first an instance of k_2, then a Gson converter built with setLenient(). The comment already explains that Retrofit tries factories in the order they are added, so whatever k_2 accepts never reaches Gson. When the MAC comparison in the response handler fails, it calls c_2.b().f(new MacIdMismatchEvent()) and carries on parsing rows. For both a non-empty and an empty page it creates a LinearLayoutManager, calls C1(VERTICAL), builds a new LotteryHistoryAdapter with the "Win" label, calls a.b() on it, and sets it on the list. The resume override is named e0() and only sets a field L to true. None of these names says what it does, so reading the flow means guessing.

The intent is clear from how each call is used. k_2 sits in front of Gson as a converter for simple types, so it is the scalars converter. c_2.b().f(event) has the shape of "get the default bus and post". C1 receives an orientation constant, so it sets the orientation. a.b() on a freshly built adapter is the data-changed notification. e0() setting L is probably the lifecycle resume hook, where the flag records that the superclass ran. I am swapping each for the readable form: ScalarsConverterFactory.create(), EventBus.getDefault().post(...), setOrientation(...), notifyDataSetChanged(), and an onResume() that calls super.onResume(). I am not writing a custom converter or a wrapper around the event bus. The goal is readability without new abstractions, and the library calls already say exactly what is meant.

Behaviour has to stay put. The scalars factory must still be added before Gson, so any string-typed endpoints keep getting raw bodies while everything else still goes through lenient Gson. I am rewording the comment to name the real factory instead of k_2. The mismatch event still must not return early, so rows are still parsed and shown afterwards, as the existing comment says. The empty branch still installs a new adapter, so rows from an earlier page disappear before the empty text appears. fragment.i() is still used to get the context. Its name is unclear, but it is out of scope here. The Fragment base import moves to f1.Fragment, the same way the sibling fragments are changing. I need to confirm that this base class provides onResume() and the other methods used here.

The bid, loss and instant-lose fragments are getting the same treatment, so the wording and ordering should match across them. The loss fragment also renames its click listener imports. The build must have the scalars converter and EventBus dependencies available. I should also check that nothing else still subscribes through the old bus accessor, so MacIdMismatchEvent keeps reaching its handler.

A test should pin down four things. First, the Retrofit instance lists the scalars converter ahead of Gson. Second, a MAC mismatch posts exactly one MacIdMismatchEvent and still populates the list. Third, an empty data array leaves an adapter with zero items and makes emptyText visible, while a non-empty page hides it and uses a vertical layout manager. Fourth, resuming the fragment goes through super.onResume() without a lifecycle error.